The admin catalogue's save code uses a set of typealiases (JsonPair, NavigationCallback, StateListIterator, Stand, ProgressHolder) for ordinary Kotlin and Compose types. These names suggest domain types that do not exist and hide what a value really is. Readers should see the real types (Pair, Function0, MutableListIterator, MutableIntState, MutableFloatState) directly, with no change in behaviour.

In UpdateOrderItemsContinuation, onDone is typed as NavigationCallback. The order's iterator is cast to StateListIterator. Each item's tipo, id and cantidad entries are built as JsonPair, and so is the outer items body. All of these are only aliases: NavigationCallback is Function0<*>, StateListIterator is MutableListIterator<Any?>, and JsonPair is Pair<Any?, Any?>. So I can swap each alias for the type behind it without changing behaviour. The serialization, the conditional color field and setting invoked before posting all stay exactly as they are. I am writing the plain types rather than renaming the aliases, because a new alias would keep the same indirection the task wants gone.

Removing the aliases only works if every user changes at the same time. SaveEntityContinuation, CarouselUploadTask and ProductSaveLambda also use them, including Stand and ProgressHolder. Once the declarations are gone from the shared helpers file, the only thing left there is CallbackRef, so the header comment should change to match. A search for leftover alias names across the project should find none. No behaviour changes, so the existing tests should pin it down: the JSON body built for an order, with and without colors, must stay byte-for-byte the same, and onDone must still run as before.